The free-lesson list adapter builds its rounded-corner thumbnail request through an unclear class, `com.bumptech.glide.r.h_2`, and its method `c`. Neither matches Glide's public API, so the code is hard to read and may not compile against the library. Lesson images should load with rounded corners through Glide's standard API.

In `onBindViewHolder`, the adapter loads each lesson picture by prefixing `getPicture()` with the site URL. It then calls `apply(h_2.c(...))` with a `RoundedCornersTransformation(24, 0, CornerType.ALL)` and loads the result into `holder.image`. From how it is used, `h_2.c` seems to wrap a single transformation into request options, so it matches Glide's `RequestOptions.bitmapTransform`. I will import `com.bumptech.glide.request.RequestOptions` and call that method. The radius, the margin and the corner type stay as they are.

I could instead call `.transform(...)` directly on the request builder. I keep `apply(RequestOptions...)` because the other adapters, activities and fragments I am moving to `RequestOptions` use that style. The `RoundedCornersTransformation` import and the Glide dependency version probably need a look so that `bitmapTransform` exists. A check should confirm that the thumbnails still show all four corners rounded at radius 24.